In CityPicker, the private helper that puts city and province items onto the screen is called `sendRequest`, but it makes no request: it only adds an item to the screen. The misleading name makes the picker harder to read. It should be renamed to say what it does, with no change in behaviour.

Right now CityPicker builds a `BaseItem` for each city, setting attributes such as `isbus` to "0" in one branch. It builds another for each province, with layout 512, the province command and `this` as handler. Each item goes to a private method named `sendRequest`, whose whole body is `screen.addItem(item)`. Nothing is requested or sent, so a reader expects network or command traffic that isn't there. I'm renaming it to `addItem`, which matches the single call it wraps.

I could inline `screen.addItem(item)` at both call sites and drop the helper. Keeping a small private method leaves one place to change if adding items ever needs more work, and the rename alone fixes the naming problem. The method is private, so only the two call sites in this class need updating. Behaviour stays the same, so no new test is needed beyond checking that the same items still reach the screen.